The mapping from the supply services query response to `SupplyServicesEntity` objects no longer matches the generated GraphQL model types. Those types now expose their fields through underscore-suffixed accessor functions, such as `id_()`, `thumbnailFragment_()` and `url_()`, instead of properties. As a result the mapper reads fields in a form that no longer fits. It needs to read every field through the accessor functions so the module builds again. The resulting entities, including their fallbacks, the order of services and the products and wage groups attached to each, must stay exactly as they are now.

Right now `supplyServicesEntities` reads the Apollo response through underscore-suffixed properties: `response.data?.supply_services_`, `service.id_`, `service.file_upload_?.thumbnailFragment_?.url_`, `supplyPosition.typename_`, `supplyPosition.onDocuments_SupplyProduct_` and so on. The generated models now expose those names as functions. The fragment classes such as `UploadInfo` and `FileUploadFragment` show the pattern: many fields get a `name_()` function that returns the underlying value. So property-style access on these names no longer fits the models, and this mapper has to follow, as `CompanyComponent` and `FieldServicesMapper` already do with `company_()` and `data.id_()`.

The fix is mechanical. I append `()` to each accessor along the whole chain and keep every safe call, elvis fallback and conversion. I considered a thin extension layer that would restore the old property names. I'm not doing it, because it would duplicate every generated accessor. The rest of the codebase is also moving to the call form, so a second access style would only confuse readers.

Behaviour must not move at all. A missing data object or service list still gives an empty list. `id` becomes an empty string when absent. Numeric fields fall back to 0F, except the service `quantity`, which falls back to 1F. `url` is set first from the thumbnail fragment and then overwritten by the `ThumbnailMapper` result. The mapper still receives an empty uuid when the file upload has none. Positions are still dispatched on `typename_()` against "Documents_SupplyProduct" and "WageGroup". Any other type name, or a null matching fragment, is still skipped silently. Products and wage groups still append to their separate lists. None of this depends on the accessor form, so converting the calls keeps it all intact as long as no `?.` is dropped.

One spot needs care. For a product position, the `uuid` argument reads `product.file_upload_()?.uuid_`, and I leave the trailing `uuid_` as a property. Whether the nested file upload type on a product position exposes `uuid_` as a function or only as a property still needs a look at its generated class. If it is a function, the expression would not fit and should become `uuid_()` too. Likewise, `CompanyComponent` still reads `measures_` as a property, which suggests not every generated type has the accessor functions yet. I probably need to check each type individually rather than assume uniformity.

Other mappers that consume these query types need the same treatment. `CompanyComponent` and `FieldServicesMapper` are being updated alongside this. Any remaining consumer of the generated models elsewhere in the project probably needs a sweep for leftover property-style access. The compiler should flag most of those.

A test should build a `SupplyServicesQuery.Data` response with one service that has every field populated. It should include a file upload with a thumbnail, plus one product position, one wage group position and one position of an unknown type name. The test then asserts the mapped entity field by field. That covers `url` and the fit sizes from the thumbnail mapper, one entry each in `supplyProducts` and the wage group list, and the unknown position ignored. A second case with all fields null should confirm the fallbacks: empty strings, 0F for most numbers, 1F for quantity, an empty id, and no positions. A null `data` should give an empty list.